When TopOn isn't initialised, the splash ad loader only shows a toast and never tells the caller. Anyone waiting on a load result hangs. Callers should get a load-failure callback in that case. Separately, load-failure tracking events report load_code as true, which makes failures look like successful loads.

Today loadAd checks ToponManager.getToponIsInit(). When that is false it shows the "topon未初始化" toast and returns without touching adCallBack. A caller that waits for onAdLoadSuccess or onAdLoadFail before moving on, for example to leave the splash screen, is left stuck. I'll call adCallBack.onAdLoadFail() before returning and update the comment so it no longer says the caller gets nothing.

The failure report puts adpos_id, fill_count "0" and load_code true. That value should be false, because a failed load isn't a loaded ad. The reward, native and banner managers have the same two problems, so I'm changing them together to keep the analytics consistent. A test should check that onAdLoadFail fires exactly once when TopOn isn't initialised. It should also check that the failure event carries load_code false. I still need to check whether the success path here sends load_code true.